Role constants such as the super-manager role ID live in the app-level tga Constants class, so shared code and other modules can't reference them consistently. The super-manager filtering in GlobalSettingLogic should use the shared basedomain role definitions, with its behaviour unchanged.

GlobalSettingLogic parses the global settings response. For each entry in the JSON array it checks whether roleId equals Constants.ROLE_SUPER_MANAGER from com.selterel.tga.constant. When it does, it adds the uid as a decimal string to mSuperManagerList. The role ID is the only thing this logic takes from the app-module constants, and the task is to move role definitions into the shared basedomain Constants, grouped under a Role holder. So I switch the import to com.selterel.basedomain.constant.Constants and compare against Constants.Role.SUPER_MANAGER. The comparison stays an int equality and the uid formatting stays the same.

Other users of the tga Constants in this class probably need checking. If any remain, the tga class will be shadowed by the new import, so they must exist in the basedomain version or get a qualified name. The same goes for other files that referenced ROLE_SUPER_MANAGER. A test should confirm that an entry with the super-manager roleId is still kept as its uid string, e.g. "123", and that other roles are skipped, which also confirms the numeric value did not change in the move.